The connector's multiplicity properties bypass how the changelog is now supposed to be fed. When the from/to multiplicity flags or their label rectangles change, StructuredConnector puts the change into the changelog by treating it as a plain collection. That skips whatever the changelog does when it takes in an edit, so these edits can act differently from other model edits, for example around undo/redo. Every multiplicity change on a connector should be logged through the changelog's proper entry point, so it is handled the same way as every other logged change.

In StructuredConnector, the code that syncs multiplicity state builds a property change for each of four properties: the from and to multiplicity flags, and the from and to multiplicity rectangles keyed by FROM_MULTIPLICITY_RECT_KEY and TO_MULTIPLICITY_RECT_KEY. Each property has a few branches. One sets only a new value. One sets a new value and an old value taken from the current flag or rect. The flag changes also get a BooleanValueHandler bound to the change and the changelog. Every branch ends with changelog.add(change), so the connector reaches past the changelog's own logging method and appends to it as if it were a collection.

The changelog's API is moving to a record method that owns what happens when a change is logged, and add is probably either going away or becoming a low-level operation that skips that handling. Any caller still using add would log changes that the rest of the system does not treat as recorded. The fix here is to replace every changelog.add(change) in this method with changelog.record(change). How each change is built, its handler, new value and old value, stays as it is. I am only changing the hand-off. I am not wrapping add in a local helper or leaving some branches on add. That would keep two ways into the log and bring back the inconsistency this work is meant to remove.

The branches repeat the same shape, with twelve call sites in all across the four properties. It is easy to miss one, so I will check each flag and rect block, both the new-only branches and the old-and-new branches. The BooleanValueHandler still receives the changelog itself. It probably interacts with it when changes are applied or reverted, and that part still needs a look to make sure it does not also call add somewhere. Other callers of add across the project, in the other link and node element classes, need the same change. Those edits belong in the same piece of work so that the old path can be retired.

A test should change a connector's from and to multiplicity flags and rectangles, including the case where an old value already exists. It should then assert that the changelog holds these as recorded changes with the expected old and new values. Undoing them should restore the previous flag and rect. A test should also confirm that when the value does not change, nothing is logged.